The preference keys for the auth token ("token") and the privacy-consent flag ("is_yinshi") are typed out as raw strings in several classes: login, settings, splash, the websocket service and the HTTP helper. A single typo would silently break login state. Every place should use one shared definition.

Right now PhoneLoginActivity writes the token with the literal "token" after a successful login, and only when the token is non-empty. Other places hard-code the same literal. SettingActivity clears it on both of its logout paths, SplashActivity reads it to choose between phone login and MainActivity, JWebSocketClientService reads it for the socket connection, and OkHttpUtil reads it for the Authorization header. SplashActivity also reads and writes "is_yinshi" by hand. Nothing ties these strings together, so renaming one or misspelling one would desync reads from writes without any error.

I'll point every call at named constants in the shared CommonConstant class next to ServiceConstant, rather than adding a local constant per class, since the key has to match across activities, a service and a util. The values must stay exactly "token" and "is_yinshi" so already-stored preferences keep working after upgrade. Behaviour otherwise stays the same. A test should check that a token stored via login is what the splash, the socket service and the HTTP header read, and that logout clears it. I should also grep for any remaining literal uses.